The accessor every screen uses to get the logged-in user is called `getUser_2()`. The name says nothing about what it returns and is easy to misread or misuse. Callers should fetch the current user through a name that says plainly what it is, with no change in behaviour.

Here, `MakeInvitationActivity` calls `OnesellApplication.getInstance().getUser_2()` twice. One call checks whether the invite code is non-null and the other sets it into `inviteCodeText`. When the code is missing, the notice text is shown and no click listener is attached. The same accessor is used across many activities, the adapter, the push receiver and the tests. Several of them null-check it to mean "logged in", for example `MakeActivity` and `MineAdapter`. The "_2" suffix is unclear and invites confusion with any other user field. I'm renaming it to `getCurrentUser()` rather than adding a wrapper next to the old name, so that two accessors don't drift apart.

The rename has to reach the definition in `OnesellApplication` and every call site, tests included. A missed caller won't compile, so the build itself checks completeness. Behaviour must not change: the null-on-logout assertion in `MinePagesTest` and the balance wait in `ShoppingJobsTest` should still pass under the new name. Here the double lookup stays as it is, including its assumption that a user exists.